In ConfInviteMemberOperation's member-selection method, `inviteMode` is read twice into locals with vague names (`i`, `mode`). This makes the two mode branches hard to tell apart. Readers should see at a glance which read picks the callback and which picks the selector entry point, with behavior unchanged.

The method reads `this.inviteMode` into a local `i`, which is used only to choose the `SelectCallback`: one anonymous implementation for mode 1, another for mode 2, and a fallback otherwise. The callback may then be wrapped in `RawSelectWrapper`. After that, the method reads `inviteMode` again into `mode` and dispatches to `UserSelector.l().p(...)` for mode 1 or `q(...)` for mode 2. The names `i` and `mode` say nothing about these two roles, so a reader can easily think they are one value or mix up which branch does what.

I will rename them `callbackMode` and `selectorMode`. I keep the two separate reads rather than merging them into one local, because merging would change when the field is read. That would be a behavior change, even if a small one, and this should stay a pure rename. Comparisons, values, branch order and the wrapper logic all stay the same. No other file refers to these locals, so nothing else needs to change, and existing tests of both modes should pass untouched.